The advanced search screen has nowhere to show its results. The results screen is an empty activity holding a list, a swipe-refresh layout and a "no data" label, but it never runs a search or fills anything in. Pressing search in the advanced form should open this screen and show the matching documents, page by page, refreshable with a swipe.

Today ResultSearchDocumentActivity extends AppCompatActivity, declares SwipeRefreshLayout, RecyclerView and TextView fields, and sets the layout and binds views in onCreate. Nothing else happens: no adapter, no request, no data. DocumentSearchActivity declares the same three fields and is just as empty. I want the count, the paging on scroll, the swipe refresh and the empty label written once, in a shared abstract BaseDocumentSearchActivity. It asks each subclass for a DocumentAdvanceSearchRequest through criteria(). The quick search builds that request from the keyword. This screen reads it back from its intent under a CRITERIA key, which the advanced form fills when the search button is pressed. That means the request class has to be Serializable, and that still needs a check.

So the activity extends the base, drops its own three fields, calls setUpList() and then search() in onCreate, and casts getSerializableExtra(CRITERIA). If the screen is started without that extra, criteria() returns null and search() fails on it. Probably only the advanced form starts this screen. A test should start it with a known request and check that page 1 is requested with the page size. It should also check that page 2 follows when the list reaches its end while fewer items than the count are loaded, and that the empty label shows when nothing is found.